The feed test checks that a video attachment gets a player, but nothing confirms that a video actually starts playing as the user scrolls through the feed, or in the post detail screen. Playback when a video comes mostly into view is the behaviour users notice, and it probably depends on code in other files that can regress quietly. The test should scroll the feed, and later the detail list, until a visible video is set to play. It should fail with a clear message if that never happens.

Right now the feed test waits until some page shows an image attachment and some page shows a shown PlayerView with a non-null player. Then it goes on to reactions. In the detail view it only waits for row 1 to hold "photo $tag" and sit fully inside the list bounds. Having a player attached does not mean autoplay works. The rule seems to be that a video plays once it is mostly on screen. That rule is probably enforced elsewhere, and the test never checks it. So I want a step that scrolls a given RecyclerView down a little at a time and re-runs layout(activity) each time, so the test's fixed 720×1280 measure pass updates the views. It should stop once some shown PlayerView has player?.playWhenReady == true.

To find the players I'll walk the list's view tree recursively, collecting PlayerView instances under ViewGroups. A lookup by position or R.id would tie the test to one particular row. The walk keeps it generic, so the same check works for the feed recycler and the detail list. Each step that finds nothing playing calls list.scrollBy(0, 24). The loop runs inside waitUntil(message = "video playing"), so a stuck list fails with that message and does not hang. In the feed I run it right after the existing attachment wait and before the reaction click. In the detail view I first call detail.scrollToPosition(0), so the scroll starts from the top and the video comes in gradually.

Scrolling the feed before clickInRow(…, 1, …) could move row 1. I expect clickInRow to locate the row by adapter position, but I need to check that the click still lands. The test pins down that scrolling alone makes a visible video start playing, with no explicit play call, in both lists.